In the Spanish message bundle, the recovery catalog validation messages are crossed. Omitting the password shows a message asking for the user name, and omitting the user name asks for the password. Users get misleading guidance, so each key should state the field that is actually missing.

In `CommonMsg_es`, the `RC_PASSWORD_ERROR` key currently maps to "Se debe especificar el nombre de usuario de catálogo de recuperación", which asks for the user name. `RC_USER_NAME_ERROR` maps to the text about "la contraseña", which asks for the password. The key names clearly say which field is being validated, so the values have simply been swapped. A Spanish user who leaves out the recovery catalog password is told to supply a user name, and the reverse.

The fix is to swap the two string values and leave the keys alone. Renaming keys would break every caller that looks them up by name. I keep the existing escapes (`\u00F1`, `\u00E1`, `\u00F3`) intact, and the trailing comma and spacing stay as they are. The English base bundle and the other locales probably deserve a quick look for the same swap, but I am not assuming they have it. A useful test would load the Spanish bundle and assert that `RC_PASSWORD_ERROR` mentions "contraseña" and `RC_USER_NAME_ERROR` mentions "nombre de usuario".